SwitchingFunction is littered with dead local variables. The window-insets callback and several predicate cases each read a fragment's TAG constant into a local that is never used. That makes the code misleading to read and ties the class to the login, payment-options and preference fragments for no reason. Those dead statements and their imports should go, with every predicate's result and the insets-consuming behaviour left exactly as they are.

Today, onApplyWindowInsets assigns LoginRegisterFragment.TAG to a local called tag, then returns insets.consumeSystemWindowInsets(). Its own comment admits the local is never read. The predicate branch has the same pattern in several cases. Case 22 assigns PaymentOptionsFragment.TAG, and cases 25, 26 and 27 each assign PreferenceFragment.TAG, before returning a value that never touches the local. These static String constants are probably compile-time constants, so the reads have no effect at runtime. Their only real cost is a compile-time dependency on three UI fragment classes, plus noise for anyone reading the code.

I plan to delete each unused local and the three imports that exist only to support them. I'll also reword the insets comment so it no longer refers to a local. An alternative would be to keep the locals and just suppress the unused warnings, but that keeps the fragment coupling and the confusion.

Everything else stays as it is. Case 22 still checks resultCode() against Activity.RESULT_OK. Cases 25 and 26 still compare status to Status.SUCCESS. Case 27 still needs SUCCESS and a non-null user id, and it still throws NullPointerException when a SUCCESS Resource has null data, as its comment documents. I'm not changing that here. A test should show that each of these cases returns the same booleans for the same inputs as before. It should also show that the insets callback still returns consumed insets with zero system window insets. Other classes, such as ManagePresenterConsumer and CircularRevealTransitionListener, get similar small inlining of needless locals.